With a consignment (job site) contract, the net price can stay hidden when it should show. If net prices are hidden, another contract is chosen, net prices are shown again, and then the job site contract is chosen again, its net price is still invisible. The job site's net price should follow the current net-price visibility setting whenever its contract becomes active. Users switching between contracts and toggling net prices should not lose the net price of a contract they return to.

When a contract is updated, WHConsignmentPriceLoader looks up the net price model through modelManager by ResourceId.NET_PRICE and the contract id. It takes that price's observable, stores it in _netPriceObservable, and hands it to _combinedPrice through setNetPrice. It never touches that observable's visibility at this point. The model manager probably caches the net price per contract, so returning to the job site gives back the same observable as before. That observable was presumably hidden while it was current. When net prices were shown again, a different observable, or none, was current, so the cached one keeps its stale hidden state. The loader already tracks the wanted state in _netPriceVisible, but it only seems to apply it when visibility changes.

The smallest fix is to push _netPriceVisible onto the observable each time it is assigned, just before setNetPrice. Then whichever observable becomes current matches the setting at that moment, cached or new. Another option is to update every cached net price observable whenever visibility changes. That would reach into the model manager's cache and spread the state, so I prefer applying the flag where the observable becomes current. For a fresh observable this also sets visibility explicitly instead of relying on its default. What onPriceVisibilityChanged does with its two boolean arguments still needs a look. I take the second one to be the net-price flag.

The test should run the exact sequence. It starts App and builds a Contract whose JobSiteContractFields has objectId "B-7", set by reflection. It shows net prices and picks the job site, then hides net prices, picks a null contract, shows net prices again and re-picks the job site. It should assert with assertSame that the combined price holds the same observable as the first time, which proves the cache path is exercised. It should also assert that this observable is visible.